The AMap store-location helper has two problems. Calling it again builds a new location client while the previous one keeps running and is never released. Its "latest of recent fixes" option also never gets turned on. Repeat calls should not leak clients or callbacks, and one-shot requests should return the most accurate recent fix.

In this initialization path, mLocationClient is reassigned to a new AMapLocationClient(context) and given this as its listener every time the path runs. If a client already exists, it is simply dropped without being stopped or destroyed. The old client can keep its location request alive and keep calling onLocationChanged on this listener, so it probably leaks resources. Before creating the new client I stop and destroy the old one, guarding on null so the first call still works. I prefer this to reusing the existing client because the code re-sets both the option and the listener on each call, and a fresh client keeps that flow unchanged.

The second problem is an inverted check. The code calls setOnceLocationLatest(true) only when isOnceLocationLatest() is already true, so on a fresh option the setting never turns on. I negate the condition.

A test should cover two things: that a repeated call stops and destroys the previous client, and that the option passed to the client has isOnceLocationLatest() returning true.